The cake editor screen has drifted out of step with the rest of the app. The shared storage, API-key, network-status, ad-preference and sticker-view helpers are being renamed across the project, and this screen still uses the old names. Several of its own fields also carry names that its click handler and comments no longer use. The screen should build against the renamed helpers and use the same field names as the code around it. The behaviour of the cake editor must not change.

The cake screen calls several shared pieces by their current names. It uses `AppUtils.createDirectories` before reading or writing the storage directories. It uses `AppUtils.getApiToken` when requesting stickers. It uses `isAdEnabled()` on the ad preferences object before prefetching native ads and before showing the banner in `onResume`. It uses `replaceSticker` on the photo sticker view when a later crop should swap out the existing sticker. The other activities being updated in the same pass switch to `prepareStorage`, `getApiKey`, `isOnline`, `b()` and `updateSticker`, so the helpers themselves are probably renamed in that pass. If this screen keeps the old names, it probably stops compiling. I will confirm the new signatures in the helper classes before relying on them. The name `b()` on the preferences class is unclear, but it is what the other callers use now, so I match it.

The second part concerns this screen's own fields, which other code reaches into directly. `CakeActivityClickHandler` reads `currentText`, `selectedCategory` and `customDialog`. Its comment already says the dialog lives in `mediaHelper` while the field is still called `customDialog`, so the names and the comments disagree. I rename `currentText` to `textContent`, `selectedCategory` to `tempImagePath`, `customDialog` to `mediaHelper` and the static `textSticker` to `textDialogHelper`. The handler changes together with this file, so every reader and writer moves at the same time. `tempImagePath` is an odd name for a value compared against "image" and "", but I keep it so it matches the handler. Picking a different name here would leave the two files out of step again.

I am not changing any logic. The constructor still sets `textContent` to null and `tempImagePath` to "". The teardown block that clears `cakeImageUri` and `selectedTypeface` still nulls the static text-dialog object. The text dialog still creates a new `TextStickerEditor` each time it opens, and only the "edit" type pre-fills the field from `textContent`. The photo branch still adds a sticker when the count is zero and otherwise calls the renamed update method. I also update the comments that mention the old names, so they stay accurate: the ones about native ad prefetching, the edit-only pre-fill, and the handler's note on what counts as no sticker selected.

Static fields are the main risk. `textDialogHelper`, `cakeStickerView` and the others are public and static, so code outside the handler may read `textSticker` directly. The `DialogClickListener` and `IndexClickListener` wired up in the text dialog are likely places for that. I will search the project for every old field name and every old helper name before I finish, because this change touches more files than the handler alone. `AppUtils.isOnline` replaces `isNetworkAvailable` in the handler too, so any other reader of that flag has to move with it.

I considered keeping the old field names as deprecated aliases. The code gives no sign of outside consumers, and duplicate public fields would risk the two copies drifting apart, since these fields are assigned directly rather than through accessors. A straight rename is cleaner.

The first thing to test is that the project builds. After that, a test should pin down behaviour that depends on the renamed fields. The colour, style and shadow actions should still show "please enter text first" when `textContent` is null. They should still show "Please select text sticker" when `tempImagePath` is "image" or "". Opening the dialog with type "edit" should pre-fill the saved text. A second cropped photo should leave `photoStickerView` with one sticker, not two. Leaving the screen should null the static text-dialog object and reset `cakeImageUri` to empty.